Across the app's activities and adapters, view lookups still carry explicit casts such as `(LinearLayout) findViewById(...)`. Since newer Android SDKs return a generic type from `findViewById`, these casts are redundant, clutter the code and trigger lint warnings. The lookups should be simplified consistently throughout the app without changing any behavior.

In `HomeActivity.initView()` every field (`llTVAM`, `llLP`, `llIP`, `llHCP`, `llTMAP`, `llTM`, `llSerach`, `svScroll`, `etSearch`, `imgClear`) is assigned from `findViewById` through an explicit cast to `LinearLayout`, `ScrollView`, `AutoCompleteTextView` or `ImageView`. With the generic `findViewById` of the SDK level this project probably compiles against, the target type is inferred from the field's declared type, so each cast is noise. I drop them. The runtime result is the same: a mismatched view type still fails, now at the assignment. The only thing to confirm is that each field's declared type matches the cast it had, and that the compile SDK really gives the generic signature.

The same cleanup applies in the other activities and in adapter or view-holder code that calls `view.findViewById` or `convertView.findViewById`. I keep `SupportMapFragment`'s cast, because `findFragmentById` isn't generic. There is no new behavior to test. A clean compile and the existing screens inflating as before are enough.